After a timesheet is approved or rejected in the approvals list, the decided row's approve and reject buttons should show the plain grey the adapter gives them. No theme tint should be layered over that grey. The existing jobs test does not check this, so a tint could return unnoticed.

The test already covers the approve/reject flow. After the rejection it takes three rows from timesheetApprovalsAllTimesheetListView and checks that the first row reads "Approved" and the third reads "Rejected". It says nothing about how the decided rows' buttons look. The adapter probably gives decided rows a grey background. A background tint from the theme or button style could still paint over that grey, and the status-text checks would not catch it.

I want the test to pin this down directly. For the approved row I check list_approve_button, and for the rejected row I check list_reject_button, and I assert that getBackgroundTintList() returns null on each. That means nothing overrides the adapter's colour. Comparing actual colours under Robolectric would be fragile, and a null check is not. It needs an assertNull import. Whether the adapter or the layout currently leaves the tint null still needs a look. If it doesn't, this assertion will expose that.